The component factory in SwitchDelegate hands out the shared executors for variants 27, 28 and the default case. It currently fails at runtime with a cast exception whenever a stored executor is not a scheduled one. Those executors should be returned as stored, without failing.

For variants 27, 28 and the fallback branch, SwitchDelegate reads ExecutorsRegistrar.a, .c or .b via get() and casts the result to ScheduledExecutorService. The existing comment says this cast throws if the stored executor is not a scheduled one. So whenever a registrar holds a plain executor, building the component crashes, even if the caller never needs scheduling. The real need is to return whatever executor is stored.

I will drop the three casts and return the get() results directly. The ScheduledExecutorService import then has no use and goes too. The when expression's result type probably widens to a common supertype, so I still need to check that nothing downstream relies on the scheduled type. I should also check how the registrar fields are declared, which would confirm the narrowing is now redundant. A test should put a non-scheduled executor into each of the three registrar fields. It should assert that variants 27, 28 and some other unmatched variant return that same instance without throwing.